The session-replay monitor still depends on the old `SrLogger` and on the project's own `events.Disposable`. Other parts of the SDK are moving to a single `SdkLogger` and to RxJava 3 disposables. The monitor should log through `SdkLogger` with the same tag and messages. Its stored subscription should be an RxJava disposable, so the monitor fits the shared logging and event plumbing.

Right now `NorlaVoMonitor` logs its initialize and shutdown messages with `SrLogger.debug(message, "IBG-SR")`, which takes the message first and the tag second. Its `subscription` field and the local in `shutdown()` are typed as `events.Disposable`. Sibling classes are switching to `logging.SdkLogger`, which puts the tag first, as in `SdkLogger.logInfo("IBG-SR", ...)` and `logDebug("IBG-Core", ...)`. The new event bus hands out `io.reactivex.rxjava3.disposables.Disposable` from `subscribe`.

My plan for the logging is to change the import and call `SdkLogger.debug("IBG-SR", message)`, swapping the argument order. I'll keep the "[Monitoring] …" text and the "IBG-SR" tag exactly as they are. It's easy to leave the order as it was and end up logging the message under the text as its tag, so a test should check the tag and the message for both lifecycle logs. I still need to confirm that `SdkLogger` has a `debug` method and not only `logDebug`.

For the disposable, I only change the import. `shutdown()` keeps its null check on `subscription` before using it. Whatever assigns `subscription` probably has to return the RxJava type, so I'll check that caller still compiles. A test should also pin down that `shutdown()` still calls `loggingMonitor.shutdown()` and disposes a non-null subscription.